In EvnedorSynchronizationService, one failed synchronization breaks the service for the rest of its life. If a synchronization throws, for example on a database error, every later call made through the same service instance fails as well, including ordinary position lookups. A single transient failure should only fail that one call. Later synchronizations and lookups should keep working normally.

The service builds its scope from a plain Job() plus Dispatchers.IO and hands out Deferreds from `async` on that scope. With a regular Job, an uncaught failure in any child cancels the parent job. So once `synchronizeAsync` fails, for instance with an SQLiteException, the scope is cancelled. Every later `async` on it, such as `getLatestPositionAsync`, then comes back already cancelled instead of running. I could wrap each async body in try/catch. But that hides the error from the caller, who should still see it through `await()`. Rebuilding the scope after a failure would be fragile. Switching the root to SupervisorJob() keeps children independent: a failed child still surfaces its exception through its own Deferred but no longer tears down its siblings or the scope. Only the import and the job construction need to change.

The test should pin down both halves. First, a forced failure still propagates as an SQLiteException to the caller. I can force it by renaming the PlayStream table out from under the service on the writable database, off the main thread. Second, after the table is restored, a subsequent `getLatestPositionAsync` on the same service instance returns the stored 3000 for a stream recorded beforehand.